The view binding classes carry hand-picked names that don't match the layouts they bind. For example, SuggestItemBinding binds item_suggest_v4. This makes it hard to find which layout a binding belongs to. Binding names should follow the usual convention of being derived from the layout file name. Every adapter that uses one should be updated so the project still builds.

SuggestAdapter builds its item binding by hand. It looks up tvContent and viewIndicator under a LinearLayout root and throws a NullPointerException naming the missing resource if either is absent. It then wraps them in SuggestItemBinding, whose own doc says it binds item_suggest_v4. I'm renaming that class to ItemSuggestV4Binding, so the adapter's import, the constructor call in its binding factory and the cast in bindItem all need to follow. I'm keeping this a pure rename: the constructor arguments, the lookup order, the missing-view exception and the getOrNull handling of out-of-range positions all stay the same.

The same rename goes across the other bindings. BotTopItemBinding becomes ItemSuggestTabChatV4Binding in ChatMenuController. LanguageSelectorBinding becomes FragmentDetectiveLanguageSelectorBinding in LanguageSelectorFragment. LanguageItemBinding becomes ItemDetectiveLanguageBinding. ChatInputBinding becomes ItemChatBotV4Binding, and its parameter names change to match its fields. Any remaining references to the old names elsewhere in the project still need a look. A compile is the main check. A test can also confirm that the suggestion list still binds text for valid positions and leaves views unchanged for out-of-range ones.